With the JDK 1.1 renderer, opaque block images drawn from 24-bit maps do not show colour key pixels in their colour. 8-bit maps already do. Both depths should behave the same, so a map looks the same whatever its source depth.

In JDK11Renderer, the opaque image for a cmap (8-bit) block is built with icmSolid, so colour key pixels come out in their palette colour. The non-cmap branch passes getRawPixelData() to the MemoryImageSource constructor that takes no colour model. That constructor probably falls back to the default ARGB model, so the alpha byte in the raw data decides visibility. Colour key pixels probably carry zero alpha, so they vanish even in the image meant to be opaque. The fix is to give that branch an explicit DirectColorModel(24, 0xFF0000, 0xFF00, 0xFF). It reads only the RGB bytes and ignores alpha, the same way icmSolid works for 8-bit. I am not touching the raw pixel data, because the transparent image still needs it as it is.

The test draws a sample map at depths 8 and 24 onto a TYPE_INT_RGB image with the opaque path. It checks that row 1 reads "WM": the white left half, then the colour key in its own colour on the right.